Calling hashCode on a QuoteSummaryInfoSpec throws a NullPointerException when some of its object fields are null, such as shape, iconPadding, iconVerticalAlignment or contentPadding. That makes such specs unusable as map keys, in sets, or in any code that hashes them. hashCode should always return a value, and equal specs should still hash alike.

Right now hashCode dereferences shape, iconPadding, iconVerticalAlignment and contentPadding directly. If any of them is null it throws instead of returning a hash. The icon field already has a null guard that contributes 0, so that is the pattern I'll follow: a null field folds in as 0, and the existing (hash + field) * 31 chaining stays exactly as it is. Keeping the arithmetic unchanged means non-null specs hash to the same values as before, and the comment's rule that equal specs hash alike still holds. I still need to check that equals treats these fields null-tolerantly too, probably through Objects.equals or similar. If it doesn't, equals will throw before hashCode ever gets a chance.

I'm leaving textStyle and the helper calls for background, content color and icon size alone. The helpers like ee.a_2.c take the value as an argument, so they may already cope with null, but that needs a look. A test should build a spec with each of these four fields null and check that hashCode returns. It should also check that two such specs that are equal produce the same hash, and that a fully populated spec's hash is unchanged.